The task DAO writes the `_read` column as bare 0 and 1, so a reader has to guess which value means read. It also sets the flag to 1 only for incoming audio, which reads backwards at first glance. These writes should use the contract's own read/unread names for each table. Stored values and behaviour must stay the same.

Today the insert path in `TaskDaoImpl` puts `_read` = 1 when `getContentType()` is `STATUS_AUDIO` and 0 for every other type. `updateAudioRead` later sets 0 on all rows with the given `_message_id`, and `updatePushMessageReadState` sets 0 on every push message of a task. The comment explains that audio "starts with _read = 1" and is cleared later, which means 1 is unread and 0 is read. Nothing in the code says that, and it is easy to flip by mistake. I'll use `RcsContract.TaskMessage.UNREAD`/`READ` for the message table and `RcsContract.TaskPushMessage.READ` for the push table. Each write then names the column's owning contract rather than sharing one constant across tables.

The main risk is a silent behaviour change. I still need to check that these contract constants really equal 1 for unread and 0 for read. Any value mismatch would change what is stored and what existing queries or UI code see. Other code that compares `_read` against literals is probably worth a look for consistency, but it needn't change now. Tests should pin down four things: an audio insert stores UNREAD, a non-audio insert stores READ, `updateAudioRead` turns matching rows to READ, and `updatePushMessageReadState` sets READ on all of a task's push rows.